The two-argument callback dispatcher no longer matches the view models it calls into. It still uses the old import, profile-list, doctor-schedule and box-photo types and fields, which have since been renamed or moved. In two places it copies view-model logic inline: starting a shared import, and reading a photo into the add screen. As a result it has drifted from the real behaviour and no longer fits the current APIs. Please bring the dispatcher in line with the current view models. Import and add-photo should go through the view models' own entry points. Schedule sorting, slot moving and photo limits must behave as they do now.

Right now each branch of BinaryReference.invoke casts this.K to a specific view model and does the work itself. For the share import, it reads ImportViewModel.result. If there is no read result it does nothing. Otherwise it raises the inProgress flag and then launches a ShareImportTask. In the add-photo branch it checks itemCount() < 4, sets a flag on AddState in a compare-and-set loop, and launches a job. The other branches change state in place: they replace profile entries by id, insert or replace doctor time slots, move slots between days, and attach box photos up to four.

The problem is that these branches name things that have been renamed or moved. The import screen is now a sharing view model, and the profile list is now a persona form that holds a followers list of consent forms. DoctorForm keeps its slots in schedules, and TimeSlot exposes dayOfWeek instead of day. The box view model's draft lives in selectedBoxState with a photos list, and getApplication() is the way to get the Application. The three-key comparator is now built through Comparatori.compareBy, with selector functions 20, 21 and 22. The unary dispatcher is being moved the same way: it hands person selection and read requests to the sharing and prescription view models rather than editing their state flows directly.

For the import and add-photo branches I am delegating instead of renaming the inline code. The view model owns the rule that a missing read result means no import. It also owns the rule that the progress flag is raised before the launch, and the photo limit with its state flag. Keeping a second copy of those rules here is exactly how the dispatcher drifted. Case 1 therefore becomes a single call, importa(actionRequest, set), and the add case becomes leggiFoto(uri2, doseCounter2). I still need to check that those methods keep the null-result no-op, the ordering of the flag before the task, and the four-photo cap. Otherwise behaviour quietly changes.

The remaining branches stay inline and only move to the new names, because they are plain state rewrites with no extra policy. The profile update keeps its logic unchanged. It preserves order, updates every entry whose id matches, and copies the list unchanged when nothing matches. It writes back through copy$default with the same mask, 55. The form property probably has a broader declared type, so I cast it to sa.z0_2 before calling k. The doctor branches switch from copy$default to DoctorForm.copy with the same arguments and mask, 3967. The sort order and the retry loop, which recomputes from the fresh value when the compare fails, stay the same. When moving slots between days, the target day's old slots are still dropped before the merge.

Other places need the same treatment. UnaryMethodReference calls e() on both the box and add view models and should use getApplication(). UnaryReference drops its direct launch of the read task and its hand-written ImportState update in favour of the view-model methods. Its DoctorForm copies also switch to copy. I also need to check that no import of the old importer, profile-list or ComparatorBuilder classes is left behind.

A test should pin down several things. Importing with no read result must leave the progress flag alone, and with a result the flag must be true before the task runs. The add-photo and box-photo paths must do nothing at four items and act below four. Inserting with a null index must append, and sorting must follow the three keys. Moving slots from one day to another must replace the target day's slots. Updating a profile entry must keep the list order and touch only entries with matching ids.